On the repair handling screen, "submit for approval" sends the record without the pictures the repairer has just picked, so the approved record is missing its after-repair photos. Tapping submit or save before the record has finished loading can crash the screen. A stored repair mark that is out of range, such as "4", or that is only a sign crashes it when the record is displayed. Submitting should upload the picked pictures first and attach them to the record. Early taps should do nothing, and a bad mark should fall back to the first repair type.

Today the btn_submit branch of onClick sets wayStr to "1" and calls saveRepairInfo("1", 5) straight away. The upload path, uploadImages followed by uploadRepairedInfo, is only reached through btn_save and dataCheck. So a picture picked in the grid is never encoded or sent on submit. On the upload response (code 21), the returned names are appended to uploadedImages. They never reach uploadedPictures, which is probably what the saved record's picture list is built from. That would explain why the approved record has no TP row for the new picture.

I want submit to go through the same upload first and then do the approval save. The difficulty is that the save is triggered from the asynchronous response handler, not from onClick, so whether this was a submit has to survive the request. A boolean field set in the btn_submit branch, and checked and cleared at the top of uploadRepairedInfo, is the smallest way to carry that. When the flag is set, uploadRepairedInfo calls saveRepairInfo("1", 5) instead of building the plain save map. btn_save clears the flag explicitly, so a submit that never finished cannot turn a later plain save into an approval. Another approach would be a second copy of the upload routine for submit. That would duplicate the base64 field naming and the handling for remote items, so I would rather reuse uploadImages. uploadImages already skips the request and goes straight to uploadRepairedInfo when no local file remains, so a submit with no new pictures still reaches the approval save.

For the response, besides appending to uploadedImages I split the returned string on commas and add the names to uploadedPictures. Whether saveRepairInfo reads that list for its picture entries still needs a look to confirm.

Loading is the second problem. The record request may not have answered yet when the user taps, and uploadRepairedInfo dereferences repairInfoModel immediately. Returning early from uploadImages when repairInfoModel is null covers both buttons, since both now pass through it. The cost is that a tap during loading is simply ignored. That matches what the related screens do for their own buttons.

Third, the RepairMark guard. isInteger uses "^[-\\+]?[\\d]*$", which accepts "-" or "+" on its own, and Integer.valueOf then throws. It also accepts "4" or "-1", which then index outside repairTypes. I tighten the pattern to require at least one digit and add a bounds check against repairTypes.size(). With that, out-of-range marks fall into the existing else branch, which uses index 0. Empty strings were already filtered by TextUtils.isEmpty, so the stricter pattern changes nothing for them. The detail screen has the same isInteger and the same indexing, and needs the same fix.

The test should open an order whose RepairMark is "4", tap submit while the record reply is held back, and check that the state stays "5". Once the record loads, the repair type should read the first entry. Then it should pick a picture, submit, and wait for the screen to finish. It should assert state "8" and that the TP row's PicUrl names a file the server actually received. That covers the early-tap guard, the bounds fallback, the upload-then-submit ordering and the new uploadedPictures entry in one flow.